Painting sprites and text allocates new objects on every frame: two rectangles per sprite draw, a font wrapper on each font request, and fresh font metrics on each text draw. This churns the garbage collector during animation and can cause stutter. The draw path should stop allocating per call while producing identical output.

SpriteSheet.paint works out the source cell from frame, columns and the frame size. It then builds two new Rect objects on every call, one for the cell in the sheet and one for the spot on the canvas at x, y, and passes them to drawBitmap. A sheet painted each frame therefore produces garbage for the collector at the frame rate. The fix is two final Rect fields, source and target, that each paint fills with set(...) before drawing. Since the canvas call reads the rects only during that call, reusing them is probably fine. The only risk is paint being called from more than one thread on the same sheet, which looks unlikely for a render loop but is worth a check.

Graphics has the same problem, so it changes with this. getFont can return a single Font built once from the paint. The FontMetricsInt can be read once in the constructor, because the text size is set to 12 there. That only stays valid if nothing changes the text size or typeface later, which still needs a look. setClip can call the clipRect overload that takes coordinates instead of building a Rect. A test should pin the source and target bounds for frames that wrap across columns, and check that consecutive paints of different frames each draw the correct cell.